Restoring a backup archive fails when an entry sits in a subfolder, such as "sub/timers.json", and the archive has no separate entry for that folder. The file should be extracted with its folders created, so restores of nested data work.

In FileUtils.unzip, a directory entry gets mkdirs, but a file entry goes straight to a FileOutputStream on its path. Archives built entry by entry often carry only file entries. For them the parent folder never exists, and opening the stream fails. The simple fix is to create the parent of the output path, with mkdirs, just before the stream is opened. That matches how directory entries are already handled. It also leaves the existing guard against entries that point outside the target in place, because the path is built the same way as before.

I'll add a test to FileRulesTest next to the outside-the-target test. It writes a zip whose only entry is "sub/timers.json" with one byte, 'x', and unzips it into a target folder that does not exist yet. Then it reads the file back and checks the content is "x". The refusal test should still pass. AccessibleFile.mkdirs is changing at the same time to build the whole chain of parents, and it has its own test.